The comment screen for posts still talks to the API over plain HTTP. This happens when it loads comments, posts a new comment, reloads the list after posting, and likes a comment. The app is moving all of its API calls to HTTPS, and this screen should do the same. Comments must still load, post and receive likes exactly as they do today.

In HomeTwoCommentActivity every endpoint is a hard-coded string that starts with the http scheme. The initial comments fetch and the reload inside the post-success callback both build the posts/comments URL with id and hash and pass it through HttpUrl.getUrl. The post action builds ajax_comment, and the like handler builds ajax_likecomment with the hash read from SharedPreferencesUtil. The same scheme change is being made across many other activities and adapters, including the like call in HomeTwoCommentAdapter. So the aim here is to switch the scheme on each literal and leave paths and query parameters alone.

The literals repeat, so a shared base-URL constant is tempting. But most files use a different host string, and that refactor would be much wider than this fix. I keep it to the scheme. The edge case is missing one of the two comments URLs: the reload after posting would then use a different scheme than the first load. A check should confirm that all four requests use https and that id, hash and the form fields stay the same. Logging in before posting or liking should still work as before. HttpUrl.getUrl probably leaves the scheme alone, but that still needs a look.